The purchase screen is picked wrongly for some dictionaries. If a catalogue entry lists only one of the two products the "subscription" screen offers, or only some of the three the "subscription-triple" screen offers, that screen still opens with products missing. A subscription screen should appear only when every product it offers is listed. Otherwise the one-time screen should appear.

Right now InAppConfig returns "not-initialized" when the store is not open. It then returns "subscription" if either getDictionaryNameL() or getDictionaryNameM() is non-null. Failing that, it returns "subscription-triple" if any one of K, N or O is non-null, and "one-time" otherwise. Because the checks are ORs, a partially configured entry reaches a screen built for a full product set. That screen probably cannot show or sell the missing product. L and M appear to be the monthly-charged-yearly and yearly-20 products, and K, N and O the monthly, quarterly and yearly ones. The fix is to require the complete set for each screen, turning both conditions into ANDs, and to update the class comment to match.

The order still matters. An entry with only L plus all of K, N and O now falls through to "subscription-triple" instead of "subscription". Entries with no complete set now get "one-time", so I want to check that the one-time flow handles them. Tests should cover the store closed, each full set, each partial set, and no products at all.